ShowPersonHeadActivity, the full-size avatar preview, calls Fresco and DrawerArrowDrawable through names that don't match those libraries' public APIs, so the screen can't be built or maintained against them. The preview should keep working as it does now. It shows a coloured progress bar while loading and fits the whole picture in the view. It first tries the full-size image (with the "_sl." / "_sl2." size markers stripped), falls back to the unmodified URL if that fails, and resizes the view once an image arrives. The toolbar keeps a white back arrow.

Today the avatar preview creates its progress indicator by calling a constructor named l_2 and then calling l(-0x3400) on it. It passes t_2.c_2.e as the scale type. Both of its listeners extend com.facebook.drawee.controller.c_2. In the failure path, it sets the fallback image with controller.c(...). createBackArrowDrawable calls p(Color.WHITE) and s(1.0f) on a DrawerArrowDrawable. It is unclear what these short names refer to, and they don't line up with the public Fresco or appcompat classes. That is probably why this screen doesn't build against the libraries the project actually uses.

The intent of each call is readable from how it is used, so I can map each one to the real API.

- Progress indicator: the object is handed to ImageUtils.loadImage in the position for a progress drawable and is given a colour, so it is a ProgressBarDrawable with setColor.
- Listeners: both override onFinalImageSet and onFailure and call super, which is exactly the shape of BaseControllerListener<ImageInfo>.
- Fallback call: controller.c takes a parsed Uri on a draweeControllerBuilder, so it is setUri.
- Back arrow: the DrawerArrowDrawable takes a colour and then a float of 1.0. Those are setColor and setProgress, and a progress of 1 puts the drawable fully in its back-arrow state.

The only mapping I can't read directly off the usage is the scale type. A full-size avatar preview inside a zoomable PhotoDraweeView should show the whole image without cropping, so I'll use ScalingUtils.ScaleType.FIT_CENTER. This is the one mapping that deserves a visual check afterwards.

I could keep the odd names alive with typealiases or small wrapper functions. That would hide the problem rather than fix it, and every future reader would have to repeat this mapping. Calling the public names directly is clearer and matches what the same cleanup does in OtherPersionPageActivity. That activity also moves its DrawerArrowDrawable to setColor and setProgress, so the two back arrows will stay consistent.

Everything else should stay exactly as it is:
- The colour literal -0x3400 goes to setColor unchanged.
- The URL handling is untouched: the first URI strips "_sl." and "_sl2." and the second URI is the unmodified URL.
- The failure branch still builds a new controller, keeps the old one via setOldController, and resizes through sizeImageView on success.
- The non-null assertion on the controller builder stays.

I should also confirm that ImageUtils.loadImage's parameters are typed as ScalingUtils.ScaleType, a progress drawable type that ProgressBarDrawable satisfies, and a listener type that BaseControllerListener satisfies. If any of those parameters are declared with the same unclear names, that helper needs the same treatment. The imports for the two drawable classes have to change along with the call sites.

A test should pin down the following:
- Opening the preview with a head URL shows the progress bar in the configured colour.
- The image is rendered fit-centred.
- A URL containing "_sl." first requests the stripped variant.
- When that request fails, the view falls back to the original URL and is resized on success.
- The toolbar shows a white, fully formed back arrow rather than a hamburger or half-morphed icon.

The default-avatar branch, which only logs, is outside this change and needs no new coverage.